When a submitted picture's cached PNG copy is larger than 1 MiB at the 480 setting, the upload loop in the submitted-questionnaire fragment rebuilds the same copy over and over and never finishes. Oversized pictures should instead shrink until they fit, so submission completes.

Right now, for each path in img_array, the loop calls StaticData.loadingImageBitmap with a fixed 480. It writes a PNG copy into the cache directory and only stops once file.length() is at most 1048576. Nothing changes between passes, so an image whose copy is over 1 MiB probably produces the same oversized file every time, and the loop spins indefinitely. I'll keep a local size that starts at 480, pass it to loadingImageBitmap, and halve it at the end of each pass. That is the smallest change that makes each retry different. Halving is not something the existing comment mentions; it only says the loop repeats. Lowering the PNG quality would do nothing, because PNG ignores the quality argument.

The halving also runs after the successful pass, but the loop exits then, so it doesn't matter. Integer halving eventually reaches 0, and how loadingImageBitmap handles very small or zero sizes still needs a look. MyQuestionnaireActivity and AnswerFinishActivity have the same loop and need the same fix. A test should use an image whose copy exceeds 1 MiB at 480, then check that the loop ends and the file ends up in fileArray at or under 1048576 bytes.